The adapter behind the message list screen is called RecordListAdapter, even though it displays user messages and works with the message view holder and click listener. The misleading name makes the code harder to follow. The adapter should have a name that says it lists messages, with no change in behaviour.

MessageListActivity keeps its adapter in a field typed RecordListAdapter. MessageListHandler creates that adapter from the activity's context, messages and listView when the request status is 1, and then sets it on the list. The companion classes MessageViewHolder and MessageClickListener also store a RecordListAdapter as their owner. So the "record" name only misleads, because everything around it is about messages. A new subclass or a wrapper would leave the confusing class in place. Renaming the class itself to MessageListAdapter is the clean fix, and its constructor signature stays the same.

The rename has to reach every reference: the class and constructor, the owner fields and constructor parameters in the holder and click listener (whose odd names I also tidy to "adapter"), the import and instantiation in MessageListHandler, and here the import and the field type. I should search for any remaining RecordListAdapter references, including layouts or other activities. A build that compiles, plus the message list still loading and responding to taps, is the real check.